The presenter behind the credit score "learn more" screen is called CreditScorePresenter3. The name says nothing about what it does, and it sits next to other numbered presenters such as CreditScorePresenter4, so readers cannot tell them apart. Rename it so the name says it presents the learn-more view, and update every place that uses it. Behaviour must stay exactly as it is.

CreditScoreController builds a CreditScorePresenter3 in both onLearnMore and onLearnMoreAboutScore and pushes it onto the navigator under NavigationTarget.CREDIT_SCORE. The class's own Javadoc says it presents CreditScoreLearnMoreView, and that view stores it as its listener and takes it in setListener. The "3" suffix is the only thing that tells it apart from CreditScorePresenter4, and that is the whole problem. Naming it after the view it drives, as CreditScoreLearnMorePresenter, matches the existing CreditScoreLearnMoreView. I could leave a deprecated subclass or alias under the old name, but every caller I know of is inside this plugin, so a clean rename is simpler.

The rename covers the class declaration, its constructor and the Javadoc text, plus the controller import, the two constructor calls, and the field and setListener parameter in the view. Anything else that names CreditScorePresenter3, such as other imports, reflection strings, tests or proguard rules, still needs a search. The navigation target and the tracking calls stay untouched. A test only needs to confirm that onLearnMore and onLearnMoreAboutScore still push the learn-more presenter onto the CREDIT_SCORE target.